The team monthly statistics screen no longer matches its view contract, which probably now exposes the year, month and search name as Kotlin properties rather than getter functions. It should build again, and opening a member's details should still use the month currently selected on the screen.

Right now the activity overrides getYear(), getMonth() and getSearchName() as functions. The first two return _selectYear and _selectMonth, and the third returns the trimmed text of et_statistics_team_month_search. The item click handler calls getYear() and getMonth() to pass the chosen month to LookPersonParticularsAct.startTeamActivity. The contract interfaces are probably being turned into Kotlin with val declarations, so these function overrides no longer override anything. Sibling views such as the statistics fragment, the feedback screen and the details screens need the same treatment.

I am using val overrides with custom get() rather than plain stored vals. The selection can change after creation, and the search text must be read live, so each read has to see the current value. Keeping the function form is not an option, because a property cannot be overridden by a function. The -1 defaults stay as they are. A test should check that picking a different month and tapping an item launches details with that new year and month, and that a search name made only of spaces comes back empty.